Two crash paths exist in the settings screen. When clearing the cache finishes after the user has already left the screen, the completion toast is built with no context and the app can crash. Sharing can also start with no local image path set. Both should complete cleanly: the toast should be skipped when the screen is gone, and sharing should always have an image.

Right now the handler in SetFragment reacts to FILE_FAIL or FILE_SUCCESS by calling Toast.makeText(getContext(), ...) and then caculateCacheSize(). Clearing the cache probably runs off the main thread, so the message can arrive after the fragment is detached. At that point getContext() returns null and the toast blows up. I'd rather check getContext() != null inside the same condition than remove pending messages in onDestroyView. That keeps the change small and also skips the cache recalculation, which needs a live fragment anyway.

In the share path, oks.setImagePath(filePath) runs even when filePath has never been set. If filePath is null, I'll call saveShare() first, on the assumption that it writes the image and assigns filePath. Whether saveShare() runs synchronously and really sets the field still needs a look, because otherwise the path stays null. A test should cover finishing a cache clear after detach without a crash, and sharing before any image has been saved.